The body record fragment is hard to read and maintain because it refers to Kotlin runtime and coroutine types through unclear short names such as `hz3.F67s_2`, `G.F67s_2`, `Pn.s5Ck_2` and `VqPWp.YwysQ_2`. This affects the property-delegate array, the sticky-event coroutine in `onMessageEvent`, and the lifecycle-scope launch. Sibling fragments in the same area are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types. This fragment should follow them, so its code reads consistently and can be checked against known library types. The muscle-event reminder behaviour must stay the same.

Today the fragment declares its property-delegate array as `hz3.F67s_2<Object>[]` and fills it in the static initializer with a `kFj.DktGbu_2` reference. In `onMessageEvent`, when the action is `ActionKind.MUSCLE`, it builds a local `StickyEventJob`. That class extends `G.F67s_2`, implements `S6J.g5a5H_2`, and is annotated with `G.HHk_2`. Its body calls `DzRd.zR_2.QFRa(result)` first. It then checks the preference and `actionEvent.showPrompt`, removes the sticky event from `EventBus`, and returns `VqPWp.YwysQ_2.H5KSG`. The job is started through `VYElg.HHk_2.Sa9dK(this).s5Ck(...)`. None of these names tell a reader what the types are, so anyone checking the coroutine wiring has to keep a mental lookup table.

From the shape of the code the roles are fairly plain. The class that takes an arity of 2 and a completion in its constructor is a `SuspendLambda` implementing `Function2`. The annotation carrying `c`, `f`, `l` and `m` fields is `DebugMetadata`. The continuation parameter type is `Continuation`, and the returned singleton is `Unit.INSTANCE`. The first call on `result` is `ResultKt.throwOnFailure`, the scope cast in `fo5ST4` is `CoroutineScope`, and the scope obtained from the fragment is `LifecycleOwnerKt.getLifecycleScope`. The delegate array holds `KProperty` entries built from a `MutablePropertyReference1Impl`. The other fragments being updated alongside this one make the same mappings. `BMIFragment` and `HeartTrackerFrag` now use `KProperty` and `MutablePropertyReference1Impl`, and `ChartPageFragment` uses `ViewModelKt.getViewModelScope`, `Lambda` and `Function1`. Using identical types here keeps the set consistent.

I am choosing to swap types and imports only, not rewrite the job as an idiomatic Kotlin `launch` or restructure the method overrides. The overridden method names `jwA`, `eqbB` and `fo5ST4`, and the `.s5Ck(...)` call on the lifecycle scope, stay untouched. Renaming those is probably tied to the base class and scope signatures elsewhere, so it needs its own look. The `kFj.rYEs_2.H5KSG.getClass()` line in the static block also stays as it is. `HeartTrackerFrag` has an equivalent `ReflectionInit.INSTANCE.getClass()` call, but I haven't confirmed what this one maps to. Keeping the scope small means the runtime behaviour should not move.

I need to watch the casts. `eqbB` casts through raw `Continuation` before narrowing to `Continuation<Unit>`. The constructor passes `(Continuation) completion` to `super(2, ...)`. `fo5ST4` casts the scope to `CoroutineScope` before calling `eqbB`. Those casts have to line up with the new parameter types, or the local class won't compile. The `StickyEventJob(null)` construction also has to keep accepting a null completion.

The imports added are `LifecycleOwnerKt`, `ResultKt`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2`, `MutablePropertyReference1Impl`, `KProperty` and `CoroutineScope`. Old imports for the unclear packages may become unused and should be checked. Any other code that reads `BodyRecordFragment.propertyDelegates` expecting the old element type also needs a look. It is a public static field, so callers may depend on its declared type.

For testing, the key behaviour is that posting a sticky `ActionEvent` with `ActionKind.MUSCLE` still runs the job on the lifecycle scope. The test should show that the sticky event is removed from `EventBus` afterwards in both branches. One branch has the preference unset and `showPrompt` true, so the reminder flow is offered. The other has the prompt already shown, so nothing is offered but the event is still cleared. A second check should confirm that `propertyDelegates` has one entry and that the property delegate it backs still reads and writes correctly.